The auth device management dialog still imports `alert.AlertDialogBuilder`, `tcp.TcpManager` and `app.config.UserPrefs`. These no longer match where the project keeps these classes, so the dialog stops compiling. It should point at the current locations, and it should keep sending the same store code and user id when it updates a device nickname.

`AuthDeviceManageDialog` pulls `AlertDialogBuilder` from `alert`, `TcpManager` from the top-level `tcp` package, and reads `UserPrefs.stCode` and `UserPrefs.id` in `updateAuthDevice`. Other screens like `OrderTakeoutSettingActivity`, `PaySendActivity` and `SmsHistoryActivity` are moving to `app.tcp.TcpManager` and `app.config.UserSession` in the same pass. Some files already use `dialog.AlertDialogBuilder`. So this dialog needs the same treatment, or it will not build once the old names are gone. I keep the change to import paths and the two call sites. It is a straight rename, not a redesign, so `updateAuthDevice` still builds its parameters in the same order: store code, id, `authDeviceId`, `authStatus`, nickname.

I need to check the rest of the file for other `UserPrefs` uses or references to old packages, and confirm that `UserSession` exposes `stCode` and `id` with the same meaning. The compiler is the main check here. Beyond that, a test or manual run should confirm that the device-update request still carries the logged-in store code and user id.